In 我的帖子 (opened from tab 我的), deleting checked posts calls the delete endpoint and shows "已删除", but the list still shows the deleted rows until the user pulls to refresh. 我的关注 has the same problem. After a successful delete, the list should reload on its own so the removed items disappear right away. The tests should cover this too.

Today MineTieBaActivity's showMessage only shows a snackbar with the message. After the presenter sends ucMySubscribeDelete and reports "已删除", nothing reloads ucMyBBS, so the adapter keeps the old rows. MineSubscribeFragment behaves the same way. The simplest hook is that success message. When showMessage gets "已删除", I call refreshLayout.autoRefresh(), which reloads from page 1 through the normal pull-to-refresh path. I could remove the checked items from the adapter locally. But reloading shows what the server really has, and it reuses the paging reset the refresh layout already handles. Keying on the message text is a bit fragile. It matches what the presenter sends now, but I should probably check that no other path sends "已删除".

In MineTieBaTest's delete test, I stub ucMyBBS to return an empty data array before tapping tv_delete. The reload then has something to fetch. After waiting for the "已删除" snackbar, I wait until the recycler's BaseQuickAdapter data is empty. That needs the BaseQuickAdapter import and pins down a reload with no pull. The existing idArr assertion "41,42,43" stays. MineSubscribeTest gets a similar stub and checks that only the follow left on the server is shown.